The Renfe train-stop parser sets a flag that says whether a stop's real time already lies in the past, but the local holding it is named fromLastStation. The name suggests the train came from the previous station, which is not what it means, and it sends readers the wrong way when they reason about stop entries and merging. Give it a name that says what it holds, and keep its comment in step, with no change in behaviour. A similar naming cleanup is under way in the ADIF source.

Today, when both the delay is not 999 and millReal is non-zero, the code builds a Calendar from ScheduleHelpers.nowInSpain(), sets it to millReal, and takes timeReal from its hour and minute. The boolean is then calendar.before(ScheduleHelpers.nowInSpain()), so it is true exactly when the real time has already gone by. Otherwise it stays false. Nothing about a "last station" is involved, so fromLastStation misleads. The comment is also more roundabout than it needs to be.

I'm renaming it to passed and shortening the comment to say it is true when that time lies before now. It is a local variable used in two places. One is the single-stop TrainEntry. The other is the merged TrainEntry built when hashtable already holds stop.code, where the old entry's actual, scheduled and delay values take the first slots. Both calls have to take the new name. Argument order and values stay exactly the same. I'm not touching the TrainEntry parameter or field name here. Whether it uses a similar name probably deserves a look in the same cleanup, but that is separate from this local.

Behaviour doesn't change, so no new test is strictly needed. An existing parse test, if there is one, should still show that an entry whose real time is earlier than now is flagged and one without a real time is not. It should also show that a repeated stop carries the newest flag into the merged entry.